The agreement screen activity is hard to read and maintain. It spells out fully qualified names for platform version checks even where the short name would do. It casts the activity to a context for no reason, passes a bare number as the Base64 decoding flag, and uses cryptic local names like gjson, json_text and wwv. This cleanup should make the code clearer without changing any behaviour, matching the tidying being done in the neighbouring modules. Version gating, agreement result decoding, the result sent back, and the timeout task's web view handling must all work exactly as they do now.

Right now the activity guards its multi-window theme switch with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.N, written out in full in two places. The two WebViewClient error callbacks carry @TargetApi(android.os.Build.VERSION_CODES.M). Elsewhere the file uses the short Build name. I'll use Build everywhere, but first I need to confirm that Build is actually imported and that nothing else in scope shadows it. The imported names are what the code resolves against, so the comparisons (>= N) and the M annotation target must stay exactly as they are.

In shouldOverrideUrlLoading, the "agreement" and fallback branches call ResultSender.getInstance((Context)ActiveUser.getActivity()). An Activity already is a Context, so the cast adds nothing, and I'll drop it. Once both casts are gone, the Context import probably has no remaining users. I still need to search the rest of the file before removing the import, because an unused import is harmless but a missing one breaks the build.

The Base64.decode calls pass a literal 4 as the flags argument in three places: the "agreement" branch, the "agreement_ex" JSON branch, and the fallback branch. That number tells a reader nothing. android.util.Base64.CRLF is the named flag with that same value, so writing Base64.CRLF keeps decoding identical while showing intent. I considered Base64.DEFAULT or NO_WRAP as "cleaner" choices, but either would change the value passed. That is a behaviour change, which is not what this work is for. The URLDecoder step with "UTF-8" and the new String(...) around the result stay as they are.

I'll rename the local variables in the agreement_ex branch so they say what they hold. gjson becomes encodedJson, because it is the raw query parameter, and json_text becomes jsonText in ordinary Java camel case. The flow stays the same: URL-decode, Base64-decode, and build the JSONObject inside the inner try, which prints the stack trace on failure and leaves jsonObject null. In TimeoutTask, setWebView takes a parameter named wwv. I'll name it webView so it matches the field it sets. The edge case is shadowing: once the parameter shares the field's name, a plain assignment would assign the parameter to itself and the field would never be set. The body has to write this.webView = webView. I want a reviewer to check that line in particular, since the compiler won't flag the mistake.

Other files are getting the same treatment in parallel. ActiveUser is switching from fully qualified types to imports and dropping its own Context cast on DeviceProperties.getInstance. EmulatorDetector and PermissionLayout are replacing raw SDK numbers with VERSION_CODES names and giving locals clearer names. Nothing in this activity depends on those edits beyond ActiveUser.getActivity() still returning an Activity, which the call here relies on after the cast is removed.

For tests, the thing to pin down is that nothing observable moves. A URL carrying a Base64-encoded, URL-encoded agreement query parameter should produce the same decoded string handed to ResultSender as before, for both the agreement and fallback branches. A well-formed agreement_ex payload should still parse into the same JSONObject, and a malformed one should still leave it null without throwing. A unit check that TimeoutTask.setWebView really stores the view would catch a shadowing slip. Beyond that, a build with lint confirms the annotations and imports resolve.